Scrolling a product's review list should keep loading further pages as the user nears the end, until every review is loaded. Today the scroll listener still reads paging state through getState() instead of from the screen that now owns that state, so paging doesn't work.

Right now LoadMoreScrollListener2 asks its host for getState() and reads endReached and response from there. It calls loadMore only when the end hasn't been reached and the loaded reviewList is shorter than totalCount. The last visible position must also be greater than reviewList.size - 4, so with 20 loaded, position 17 or more triggers it. The review screen that hosts the listener now keeps response and endReached as its own public properties. So the listener should read adapter.endReached and adapter.response directly. Going through a separate state object is no longer needed. The threshold and both conditions stay exactly as they are.

Duplicate requests are not the listener's concern. The host's loadMore skips the call while a page is still loading. The listener keeps the !! on endReached and response. A scroll callback arriving before the first page has set response, or just after refresh clears it, would throw, and that needs a look. A test should pin down the boundary: with totalCount above the loaded size, position size - 3 triggers loadMore and size - 4 does not. It should also show that nothing loads once endReached is true or the loaded size equals totalCount.